Numbered Sybase procedures written as "CREATE OR REPLACE PROCEDURE name;N" with a single space between CREATE and OR are not recognised. They are only recognised when there are two or more whitespace characters there. Normally formatted procedure text should be handled like the plain CREATE PROCEDURE form.

PROCNUM_PAT2 is meant to match procedure text that starts with CREATE OR REPLACE PROCEDURE followed by a name with a ";number" suffix. Between CREATE and OR it has two whitespace quantifiers in a row, \s+\s+. That requires at least two whitespace characters, so the ordinary single-space form "CREATE OR REPLACE" never matches. The numbered-procedure handling in ProcedureTextDataHandler then probably misses this form, while the sibling PROCNUM_PAT works fine on "CREATE PROCEDURE". The doubled quantifier looks like a typo, not something intended.

The fix is to collapse it to one \s+, the same as the other gaps in both patterns. Two or more spaces, tabs or newlines still match, so nothing that matched before stops matching. The pattern stays case-insensitive, and the two capture groups stay where they are, so code reading group 1 (leading whitespace) and group 2 (name with ";N") needs no change. A test should check three things: "CREATE OR REPLACE PROCEDURE foo;2" with single spaces now matches, multi-space and tab variants still match, and the captured groups hold the expected indentation and " foo;2".